In the log model's commit-ordering loop, the local list holding a commit's parents that are also shown is named "children". That name says the opposite of what it holds, which misleads anyone reading or changing the graph layout code. It should be renamed to match what it holds, with behaviour unchanged.

For each commit in `commits`, the loop walks `getParents()` and keeps only those that appear in the `shown` set. It then passes that filtered list to `orderer.update` along with the commit, its index and `true`. The list holds parents, yet it is called `children`. In a commit graph, where parent and child are opposite directions, that invites a wrong mental model of what `DependencyOrderer` receives. It is easy to assume the orderer is handed descendants when it is really handed ancestors.

The fix is purely a rename to `shownParents`. That name captures both facts: the entries are parents, and they have been filtered to the shown set. I'm not touching the filtering, the `update` call or the `parents::put` callback, so the ordering stays exactly as it is. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed beyond the existing ordering tests continuing to pass.